The MessageDialog constructor casts each findViewById result to TextView or Button by hand. With a current Android SDK those casts are redundant and lint reports them. We want the dialog's view lookups free of that noise, matching the cleanup being applied to other classes, with no change in behaviour.

Today the MessageDialog constructor inflates dialog_default_layout. It then looks up dialog_title and dialog_message, casting each to TextView, and left_button and right_button, casting each to Button. Both buttons get the dialog as their click listener. Since findViewById became generic, the return type is inferred from the assignment target, so the explicit casts add nothing. I'll drop them and let inference pick the field types. I won't change the field declarations or add helper methods, because the fields already carry the right types. The layout IDs, listener wiring and order stay exactly as they are.

The risk is a layout that maps an ID to the wrong widget type. That would still fail with a ClassCastException at the assignment, so failure behaviour doesn't change. I'm making the same kind of cleanup in the activity's bindViews. A quick check that constructing the dialog still finds all four views and wires both buttons is enough.